The bus event posted when profile setup finishes or the user logs out is named `Placeholder`, which says nothing about what it does. Readers of RegisterActivity and the other posters and subscribers cannot tell that it closes the wizard screens. It should have a name that says that.

Right now RegisterActivity, on successful registration, clears two preference flags and then posts a `Placeholder` on the application bus, tracks the event and finishes. The same event is posted from CompleteInfoActivity, FixInfoActivity, SettingsActivity on logout, and ExamTypeAdapter. Subscribers such as GoodAtSubjectActivity, InstitutionActivity, SelectWenLiActivity and TeachExperienceActivity finish when they receive it. The class extends CompleteEvent, so screens listening for that also get it. The name says none of this, so I am renaming it to CloseScreensEvent, which matches what it triggers. Behaviour stays the same.

Otto dispatches on the posted object's type and its supertypes. Every import, post and `@Subscribe` parameter type has to move together, or a subscriber silently stops receiving the event. The Javadoc on CompleteEvent, the comment in FixInfoActivity and the DefaultPreferences comment also mention the old name, so they change too. EventJoinTest should keep checking that one posted CloseScreensEvent still counts as a single completion alongside QuestionSubmittedEvent.